When a user signs in with QQ, any gender value other than "男" is saved as "female". Users who have not set a gender, or who return some other value, get labelled female by mistake. Only "女" should map to female, and any unknown value should stay empty so that no gender is invented.

Right now the QQ login callback reads "gender" from the user-info JSON and compares it to "男". It sets "male" on a match and "female" otherwise, so an empty or unexpected value falls through to female. The Sina path has the same two-way mapping, written as a ternary on "m". I want both to behave the same way: map "男" to male, "女" to female, and leave anything else empty.

I'm reading the value into a local `sex` once and calling `equals` on the literal. That way a null from `JsonUtils.getString` can't throw, though I still need to check whether that helper can return null at all. A nested conditional keeps it to one assignment. Code that reads `gender` downstream may assume it is always "male" or "female", so that needs checking for the empty case. A test should pin down that "男", "女", an empty string and an unknown value give "male", "female", "" and "".